The HTTP response callback in NewLoginByOtherActivity names its payload parameter `arg1`, which says nothing about what it holds. Give it a name that says it is the server response, in line with similar renames across other screens, so the parsing code reads clearly. Behaviour must not change.

In `onHttpResponse(int requestCode, Object arg1)` the second argument is the raw server body. The method dismisses `loadingDialog` if it is showing, then parses the body with `new JSONObject(arg1.toString())`. A `JSONException` is caught, and the method shows the `http_parse_error` toast. The name `arg1` hides all of that. I'm renaming it to `response`, which is what it is, and I'm not adding any wrapper or typed model. This keeps the change to a rename with no change in behaviour.

The only other use of the parameter is the `toString()` call in the parse. If another use appears further down the method, it has to be renamed too, or the method won't compile. The callback interface this overrides probably names its parameters on its own. Parameter names in Java overrides don't need to match, so callers are unaffected. A test would only need to confirm that a valid JSON body still reaches handling and that a malformed body still shows the parse error toast with the dialog dismissed.